Rows in the home list have no way to say whether the user may drag or swipe them while a list is being edited. They also cannot say whether they begin a scrollbar section or are highlighted under the finger. The scrollbar and the edit mode need this per-row state to mark sections and limit editing to editable rows.

Today EpoxyModel carries hideLabel, with its setter, beyond what HomeScreenItem gives it. The scrollbar controller is being reworked around a host that probably needs to ask each row which section it starts, so that it can mark the row the finger is over. The drag and swipe handling for lists being edited also needs to know per row whether moving or removing is allowed. I keep this in the base model instead of in the scrollbar or an edit helper, because every row type is an EpoxyModel, and a public field matches how hideLabel is already exposed.

I add a public editable field and a selected flag with setSelected. I also add getKey, which returns a SectionStyle and is null by default, so only rows that begin a section override it. Null then means "starts no section". The edit-mode code, the scrollbar code and the models that start sections probably still need wiring up.

A test should check that a plain model returns null from getKey and is neither selected nor editable by default. It should also check that setSelected toggles the flag.